The live-orders test checks the orders screen on its own. It composes the screen directly after Landing and passes in hand-made click callbacks. So it never shows that the app, started normally with a stored session, reaches the orders container and lists the server's orders. It also never shows that tapping an order opens its details. The test should drive the real app from its main entry with a logged-in user. It should confirm that pending and accepted orders appear, that delivered ones don't, and that tapping one makes the app load that order's details from the partner API.

Right now the test builds the screen through `composedAfterLanding` and calls `AppUiHelpers.OrdersScreen` with arguments I assemble myself: `p1.o_2.a` and a few `bi0.k_2`/`bi0.a_2` wrappers. Those names are unclear, and one wrapper just records the clicked item into a list. The assertions expect exactly one request, "GET /v2/admin/orders". After a press on "A-12", they expect the recorded item to be an `OrderUiModel` whose `orderNumber` is "A-12". The fake server answers every request with the same orders JSON.

That setup proves the screen renders, but not that the app leads to it. The click check only proves my own lambda ran. It says nothing about what the app does with an order tap. I want the test to go through Main's native content with a stored session. The orders container and `OrderScreenContent` then wire the screen the way users see it, and a tap is judged by its real effect, which is the details view loading the order.

To get there, I write the session into the app's default shared preferences before starting: `logged_in_user_id`, plus the access-token and user-id keys. Then I use `mainWithNativeContent()` instead of `composedAfterLanding`. On a device, Android creates manifest providers before the Application, but Robolectric doesn't. So I set up `FirebaseInitProvider` by hand, since the app probably touches Firebase on start. In `@BeforeClass` I also call `forgetWorkManager()` ahead of `servePartnerApp()`. The app probably initialises WorkManager when it is made, and a leftover instance from an earlier test would get in the way. The server setting must still be in place before the app is made, because its HTTP clients read it at construction. I'm leaving a comment on that ordering.

Running the whole app brings edge cases the isolated screen never had. The app will make other calls besides the orders list. If the server answered all of them with the orders JSON, they could be misread. So the server returns 200 with the orders body only for GET on path "/v2/admin/orders", and 404 with an empty body for everything else. For the same reason the request check can't be `single()` any more. It becomes "some request is GET /v2/admin/orders", with or without a query string, since the real container may add paging or filter parameters. The failure message is the request list, which makes a failure readable. The `OrderUiModel`, `assertEquals` and `currentComposer` imports drop out, and `Robolectric`, `RuntimeEnvironment`, `FirebaseInitProvider`, `forgetWorkManager` and `mainWithNativeContent` come in.

The test still waits until "A-12" is shown. It then asserts that "B-7" (accepted) is shown and "C-3" (delivered) is not, keeping the root dump as the message. After pressing "A-12", it waits until a request starting "GET /v2/admin/orders/A-12" arrives. That is the evidence that the click opened the details and that they started loading that order. The server answers that request with 404, so the test pins that the details ask for the order, not what they render.